The series grid in app/ui4/ResultKt calls a LazyVerticalGrid entry point on ChannelGridView under a readable name that ChannelGridView does not provide. That call cannot be resolved, so the series grid does not render. It should reach the real lazy vertical grid with the grid state and content padding the caller passes, so the series screen works.

ChannelGridView's static helpers already include lazyVerticalGrid. It takes typed parameters: e0.a_2 columns, r1.r_2 modifier, e0.v_2 state, i1_2 padding, b0.h arrangement. The series grid in ResultKt calls with the same shape (columns, modifier, state, contentPadding, the two arrangements, fling behavior, a boolean, overscroll effect, content, composer, changed, defaults) but under a different name, and with untyped arguments. Its state and padding can arrive wrapped as b0.RealProxy.Holder, so handing them straight to lazyVerticalGrid would fail its typed signature.

I am adding a @JvmStatic function under the name the caller uses. It takes everything except the boolean, composer, changed and defaults as Any?, and unwraps state and contentPadding through realObject() when they are Holders, passing them through unchanged otherwise. It then forwards to the real grid, nh.i_2.g, in the same argument order, with composer, changed and defaults passed unchanged. Calling the grid directly avoids another typed layer that would need casts. Only state and padding get unwrapped, because I only expect those two to come wrapped. It is probably worth checking whether other ResultKt call sites pass wrapped arrangements or columns. A test should run the series grid with a Holder state and padding, and with plain ones, and confirm it composes and scrolls.